The find detail screen handles failures badly. If loading the comment list fails, the loading dialog stays up, the list's refresh and load-more states never finish, and nobody sees an error. If loading the detail itself fails, the user is left on an empty screen. After a new comment is posted, the list does not reload from the start. Rich-text content in the web view can also display wrongly. The screen should tell users what went wrong, reset cleanly, and show content correctly.

In requestCommentList, the _onError callback is empty. A failed request therefore leaves the load dialog up and listFindComment stuck in its refreshing or loading-more state, and mCurPager has probably already been advanced for the page that never arrived. I will make the error path mirror the success path. It dismisses the dialog and calls refreshComplete and loadMoreComplete. It decrements mCurPager only when it is above 0, so a failed first page cannot push it negative. Then it shows the error with ToastUtils. The detail request's _onError is empty too. With no data there is nothing useful to show, so I will toast the error and finish the activity.

After a comment is posted successfully, requestCommentList runs with whatever page the list is on. Setting mCurPager to 0 first makes it reload from the top, where the new comment probably appears.

WebView.loadData with the charset folded into the mime type is known to mishandle non-ASCII text and some encoded content. loadDataWithBaseURL, given separate "text/html" and "utf-8" arguments, is the more reliable choice.

Tests should check three things. A failed page request restores the page counter and clears both list states. A failed detail request closes the screen. Posting a comment reloads page 0.